The Room database for the toolbox app registers entity classes that do not line up with the DAOs it exposes. Alerts are backed by a plain millisecond-date holder, and cities by a non-DB model class. Alerts and cities need to be stored as proper DB entities so the database builds and persists them correctly.

Right now UtilitiesDataBase lists FechaMillis and Ciudad as entities next to CiudadHoraDB, NotaDB and CodigoQRDB, and it relies on a Converters class through @TypeConverters. The other entities follow a "DB" suffix convention, but alerts have no entity of their own: alertasDao() probably works against a date wrapper. ciudadDao() is tied to what looks like the domain model rather than a storage class. I want dedicated AlertaDB and CiudadDB entities to replace those two. I expect the new entities to hold plain column types, so the converter becomes unnecessary, and I am dropping @TypeConverters and its import.

The version stays at 1. That is acceptable only if no installed database has to be kept, which I still need to check. Other work has to happen alongside this. AlertaDao and CiudadDao must query and return the new types. Any code that maps between Ciudad or FechaMillis and the DB classes has to be written or updated. If nothing else uses Converters, it can probably go. A test should build an in-memory database, insert and read back an alert and a city through their DAOs, and check that the fields match.